The login screen imports isGooglePlayAvailable under the alias isGoogleServiceAvailable. That makes the check hard to find and easy to confuse with other helpers. Call sites should use the helper's real name, matching the cleanup of other aliased imports such as runIfDebug and isDebugBuild.

In LoginWithPasswordActivity, app.util.isGooglePlayAvailable is imported "as isGoogleServiceAvailable". Both startUserDetection and checkFaceId call it under that alias. Each combines it with HuaweiRegion.isInHuaweiRegion to decide whether to take the Huawei SafetyDetect path. The alias adds nothing. It hides the real function name, so a search for isGooglePlayAvailable misses these call sites. It also suggests a different, broader check than the one actually run. The same pattern appears elsewhere, for example runIfDebug imported as debugOnly and isDebugBuild as isTestMode, so I'm removing these aliases together.

The fix is purely a rename. I drop the "as" clause and change both call sites to isGooglePlayAvailable(). The negation and the Huawei region condition stay exactly as they are. I should confirm that nothing else in this file has a member or import named isGooglePlayAvailable that would clash. Apart from that, nothing needs testing beyond a successful compile, because behaviour is unchanged.